The form's lookup handler still calls the revalidation helper through `CellValidationUtil`. That helper is being consolidated under `ReportTemplates` as part of a wider cleanup of utility classes, so this listener needs to follow the rest of the code. Every lookup must still refill and revalidate the form exactly as it does now.

Right now this SelectionAdapter opens a picker or dialog depending on the field. Afterward, whichever branch ran, it calls `CellValidationUtil.fillAndValidate` with the shell, table names, value/detail/extra texts, grid, `false` and `-99`, then returns focus to `form.valueTexts[nRow]`. The validation entry point is moving to `ReportTemplates`, and the focus listener that validates index 2 is being pointed there too. Other classes are also moving off `DataFunc` and `TableUtil` onto `DbUtil` and `DataUtil`.

I'll change only the import and the class qualifier. Keeping the same argument list means behavior stays identical, and adding a local wrapper or adapter would add indirection for no gain. I still need to check that `ReportTemplates.fillAndValidate` has the same signature and return type. I also need to find any other callers of `CellValidationUtil` before removing it. A test should confirm the call still runs after each lookup branch and that focus still lands on the selected row.